The start-up tests do not check the no-update path. When the server reports the same force-update and last-update codes as the installed build, the splash should go straight to login and leave no "update available" notice behind. The forced-update test also works out its threshold with the same app helper the splash uses, so it cannot catch a wrong version reading. Both cases should be pinned against fixed codes.

Right now seenTutorialGoesThroughVersionCheckToLogin runs with whatever codes the fake server starts with. It only asserts that LoginActivity opens and that the login button is shown. If the splash compared the codes wrongly, for example treating an equal lastUpdate as newer, it would still reach login with AppState.updateNotification set, and nothing would notice. So I set server.forceUpdate and server.lastUpdate to 1, the manifest's versionCode, and assert that AppState.updateNotification is false after login opens. That makes this test the equal-version boundary: no forced dialog and no soft-update flag.

forcedUpdateBlocksBehindTheUpdateDialog sets its threshold to AppUtils.getAppVersionCode() + 1. If that helper reads the version wrongly, the test moves along with it and still passes. I would rather hard-code 2, one above the manifest code, so the test depends on what is actually installed and not on the helper under test. After that the AppUtils import is unused, and the test needs AppState and assertFalse instead. Whether the splash code itself needs fixing for the equal case depends on how it compares the codes, and I still need to check that. The fake server's field names and their defaults also need a look, so that setting both to 1 means what the comment says.